CcbRoute still reads login state and the user id from the old `user.UserManager`, while the rest of the app is moving to `UserDataUtils` for the current user. The route should take both from that same source, so its login check and appended uid stay consistent with the other screens.

Today `createIntent` asks `UserManager.getInstance().isLogin()`. If the user is logged in, it appends "?uid=" plus `UserManager.getInstance().userId` to the URL and hands the result to `RouteDispatcher.factory.createIntent`. Other classes, such as PaiItemDialog, AlbumFragment and VideoAllReplyView, are switching their login checks and self-comparisons to `UserDataUtils.getInstance()` with `isLogin()` and `getUid()`. This route should read the same state, or it could see a different login status than those screens. The fix is a straight swap: change the import, replace `isLogin()`, and use `uid` in place of `userId`.

I am deliberately not fixing the existing comment's caveat in this swap. Appending "?" to a URL that already has a query still yields a second "?", so the uid still ends up glued onto the previous value. That behaviour stays as it is. A test should check that, for a logged-in user, the dispatched URL carries the `UserDataUtils` uid. The logged-out path should still be checked too, since it is reached through the same `isLogin()` check that this swap changes.